The interactive app session lacks three commands. It cannot swipe, so pull to refresh and similar gestures cannot be tried by hand. It cannot pick a file when the app opens a chooser. It also cannot tap a chosen match when the same text appears on several nodes, such as a screen title and a button. The session should handle all three, and the help text should list them.

The session loop reads a command word and the rest of the line. Today "tap" passes the whole rest to app.tap, so a label that appears more than once gives me no control over which node gets the tap. The tests now pull to refresh through app.swipe("down") and have dropped their own press helper for app.tap, so the driver probably already offers swipe, pick and an indexed tap. The session should expose the same actions so a person can repeat by hand what the tests do.

I add "swipe" and "pick" next to the other commands, each calling show afterwards like the rest. For the tap index I use a trailing " #n" suffix and match it with an anchored regex. If the text does not end in " #digits", the whole text goes to the plain tap, so existing labels still work. A label that really ends in something like " #2" would be misread, but that seems unlikely. Whether n counts from 0 or 1 depends on AppDriver.tap, and I still need to check that. "pick" wraps the rest in a File with no check that it exists. I also update HELP.